The "today" icon drawing code sets its date text colour with a bare hexadecimal literal, 0xFFFFFFFF. That is hard to read at a glance and easy to get wrong when edited. The colour should be named so its intent is obvious, and the rendered icon must look exactly the same as it does now.

TodayIconFactory builds a Paint for the date text. It sets fill style, anti-aliasing, centre alignment and fake bold, and gives the colour as the raw int 0xFFFFFFFF, which is opaque white. Nothing is broken. The literal just makes a reader decode ARGB to see that the text is white, and a mistyped digit would pass unnoticed. Android already has android.graphics.Color.WHITE, which has the same value, so I'll import Color and use that constant. I won't add a local constant or a colour resource, because a resource would pull in a Context or Resources lookup for something fixed.

Behaviour stays the same, since Color.WHITE equals 0xFFFFFFFF, and so alpha and blending are unchanged. The other Paint settings stay as they are. Other files in this cleanup may have similar literals that still need a look. A test would only need to confirm that the text paint's colour equals Color.WHITE, or that the drawn icon matches the current output.